The location helper leaves a listener registered with the system LocationManager. Whenever a location is fetched and no last-known fix exists, it asks for periodic updates from the GPS or network provider. Those updates are only removed if someone remembers to call stopUsingGPS. A tracker that is dropped without that call keeps receiving updates for as long as the process lives, which wastes battery and leaks the tracker and its context. We want reading a position to leave no registered listeners behind, so that navigating away from the home screen ends with no location update listeners at all.

At present GPSTracker implements LocationListener and keeps the LocationManager in a field. getLocation walks the GPS and network providers. For each enabled one where permission is held and no location has been found yet, it calls requestLocationUpdates with a one-minute and ten-metre threshold, then reads getLastKnownLocation. onLocationChanged overwrites the cached location, and stopUsingGPS calls removeUpdates. The registration exists to keep the value fresh, but nothing in this class guarantees that removeUpdates runs. Any owner that forgets it, or loses the tracker, leaves a live listener behind.

I could make callers more careful about stopping. But the class already returns the last known fix immediately, and getLocation can simply be called again to refresh it. So I'd rather stop registering updates entirely. getLocation obtains the LocationManager as a local, reads getLastKnownLocation, and returns. The LocationListener interface, onLocationChanged and the interval constants go away. I keep stopUsingGPS as an empty method with a note explaining why it does nothing, so existing callers still compile and I don't have to chase every call site now. Behaviour without permission stays as before: canGetLocation is still set for enabled providers, and location stays null. The cost is that a tracker's cached location no longer updates on its own. Anyone who relied on that probably needs a look, though a fresh getLocation call covers it.

For the test, the existing MainActivityTest case switches to the favourites tab and checks that the home fragment is not among the location update listeners. That check passes even if some other tracker is still registered. I'll strengthen it to assert that the LocationManager shadow's listener list is empty, which pins down the actual goal: nothing is left registered after a tracker is used.